Downloads are saved straight into the app's files directory, not the private cache folder that the app's own file helpers manage and clean up. Downloaded content should go into that managed folder, so cleanup covers it and every part of the app agrees on where downloads live.

Right now getPrivateCacheRoot returns context.filesDir. That is a different place from the private cache directory the app's file utilities work with, and StreamUtils.getPrivateCacheDir is what that cleanup logic is built around. Downloads written under filesDir are probably never reached by that cleanup. Code that locates files through the utility would also look somewhere other than where Fetch wrote them. I could have hard-coded a subfolder of filesDir here. Delegating to StreamUtils.getPrivateCacheDir is better, because the two locations then cannot drift apart again. The doc comment should also say that this is the folder the file helpers clean up.

Files that were already downloaded under filesDir will no longer be found at the new root. I need to check whether stored paths like completePath are absolute, or whether something resolves them against this root and needs a migration. Callers of getPrivateCacheRoot still need a look. A test should check that getPrivateCacheRoot returns the same File as StreamUtils.getPrivateCacheDir for a given context.